Empty files are meant to give null from the three Base64 file helpers (the PNG data URI, the raw encode and the decode), as their comments say. Today they give an empty result instead. All three should return null for an empty file, so callers can rely on that.

Each helper sizes a byte array from file.length() and treats a read result of -1 as "empty file, return null". But for an empty file the array has length zero. FileInputStream.read on a zero-length array returns 0, not -1. So the null branch never runs. The image variant builds a data URI with no payload, the encode variant returns an empty encoding, and the decode variant decodes nothing. The comment in the first helper even states the wrong premise about -1.

I could check file.length() == 0 before reading. But widening the existing condition to read(...) <= 0 keeps the fix inside the check the code already uses. It covers both the 0 return and a real end-of-stream, and it needs the same change to the comparison in all three places. I'll also reword the comment so it no longer claims read returns -1. Non-empty files take the same path as before.

Tests should pin down that an empty file gives null from all three helpers, and that a small non-empty file still encodes and decodes as before.